Several test classes each define their own copies of small helpers, such as reading a view's text or getting the class of the next started activity. They also repeat the same try/finally block that points the app at an unreachable server and restores the URL afterwards. This duplication is spreading as new tests arrive. The tests should share one definition of each so they stay consistent and shorter.

DashPositionsTest defines static text(View, int) and started(Activity). ListVehiclesTest has its own copy of text. MenuTest, ListVehiclesTest and MapsTest spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. Three tests swap LoginActivity.jsonURL to a closed local port and restore it in a finally block. The new refuelling test needs started and text too. All of these classes extend AppTest, so that base is the natural home. I'll move started and text there and drop the local copies, which also drops DashPositionsTest's now-unused Activity and TextView imports. AppTest needs a View import.

For the server swap, I prefer a withoutServer(Runnable) helper over a JUnit rule or a @Before/@After pair. The offline part is only one segment of each test, and DashPositionsTest goes on to use the real server afterwards. The helper must keep the finally block so the URL is restored even when an assertion inside throws. Otherwise later tests in the same JVM would inherit the dead address. In MenuTest, the session setup doesn't depend on the URL, so it can sit outside the lambda. This is a pure refactor, so no new assertions are needed. Each test should still check the same dialog message and the same started activity class as before.